In the auto-login callback inside BnPlatformSdk, the response code parameter of onFinished is named just "i". That makes the "== 7" success check hard to read next to the nearby code and msg variables. It should get a descriptive name, with behaviour left exactly as it is.

Right now the anonymous ICallback passed to BnChannelSDK.onAutoLoginRsp receives onFinished(int i, JSONObject). It treats only i == 7 as success. On success it closes the login view, shows the success tips and calls loginCallBack.finish with sid, "bn", code and msg. The comment already explains that code is always 0 at this point. A reader still has to work out that "i" is the channel's response code and not a loop index or another count. I'm renaming it to rspCode, which matches the rsp object built just above, and I'm updating the comparison to match.

This is a pure rename. The 7 stays as a literal rather than becoming a named constant, because that would go beyond a naming cleanup. The same kind of renames happen in the related classes too, such as onVerifyResult's parameter and the upload callback's code/msg. No test should change. The success and non-success paths of this callback should behave the same as before.